Several toasts in the record-upload screen, and the "尚未开通" toast in the main screen, pass a bare 0 as the duration. The code works, but the literal hides its meaning, and each call needs a comment to explain it. Each call should state its duration by name so readers see intent directly. Nothing should change for users.

In OpenRecordPostActivity the handler shows "上传成功" when the response's result is 1 and "上传失败，请重新上传" otherwise. The click path shows "记录都已上传" when there is nothing to send. All three call Toast.makeText with 0 as the duration. One of them carries a comment saying that 0 means Toast.LENGTH_SHORT. MainActivity does the same for the parking entry. The literal works because LENGTH_SHORT is 0, but it reads like a magic number and depends on a comment that can drift out of date.

I'll pass Toast.LENGTH_SHORT at each of these calls and drop the comment, since the named constant now says the same thing. I won't add a shared helper for toasts: the calls are simple, and a wrapper would add indirection for no gain. The value passed stays the same, so on-screen behaviour, updateafalg(), finish(), and the catch paths are untouched. Other uses of the bare literal elsewhere in the project probably still need a look. No new test is warranted. A quick manual check that each message still appears briefly is enough.